The reader screen that opens from the home screen's start button does not build against the AndroidX AppCompat, Fragment and ViewPager libraries. Its activity base class, fragment manager call and page adapter use unclear names that do not match any AndroidX API. The reader should build and run on the standard libraries. After the loading dialog closes, it should show exactly one page: the stotram in the typeface the screen loaded.

Right now PagerActivity extends something called androidx.appcompat.app.c_2. Its adapter extends l, takes an h in its constructor and is built from j(). It overrides m(int) to return a b.h.a.c_2 and c() to return 1. None of these names match the public AppCompatActivity or FragmentPagerAdapter API, so the @Override methods line up with nothing real. The pager's contract asks for getItem and getCount, and neither is implemented. I'll make the activity extend AppCompatActivity and pass getSupportFragmentManager() to the adapter. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem returning an androidx Fragment and getCount returning 1. The doc comment should name getItem instead of m. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because with a single fixed page there is nothing to evict. Keeping the one-argument super(fm) constructor keeps the change small.

The page fragment has to be an androidx.fragment.app.Fragment for getItem to return it. It casts getActivity() to PagerActivity to read typeface, so PagerActivity must stay its host and that field must be set before the page is built. The adapter is only attached after the loading task finishes, so the pager has no pages while the dialog shows, and the fragment is probably created after the typeface exists. A test should pin down that flow. It should open PagerActivity from the home screen's start button, let the task and the main looper finish, then check that the pager reports one page and that its text view uses the activity's typeface.